When the microphone screen is left, any recording stops, but its countdown timer keeps running after the activity is gone. Also, a failed recorder prepare or start does not release the recorder. Leaving the screen or failing to start should stop everything tied to it and free the recorder.

Right now onPause stops the recording if `recording` is true and then calls finish(). It never touches the countdown timer `T`, so a running countdown probably keeps firing after the activity is finished. The fix is to cancel `T` there, guarded by a null check, because the timer may never have been created. In the start-recording path, both the IllegalStateException and IOException handlers call onPause() directly. That is an odd way to end the screen. It also leaves `recorder` unreleased, since `recording` is still false and stopRecord is skipped.

Instead of routing through onPause, I'll have each handler call recorder.release() and then finish(). That frees the recorder and ends the screen without calling a lifecycle method by hand. Before settling on this, I still need to check whether the timer can already be running when prepare fails.

A test should confirm that pausing during a countdown cancels the timer. It should also confirm that a forced prepare failure releases the recorder and finishes the activity.